When a player clicks the Reset Wardrobe item in the first wardrobe page, the click is not cancelled if the configured sound name is invalid and throws. The item can then be taken out of the menu. The click should always be cancelled, so the menu item stays put whatever happens with the sound.

In the Reset Wardrobe branch, the handler clears each matching armor slot, then optionally plays a sound via Sound.valueOf on the config string. The existing comment notes that valueOf throws for any name that isn't an exact Sound constant. When that happens, the cancel and close that follow are never reached. The event stays uncancelled, so the click goes through as a normal inventory click. Cancelling at the very start of the branch, before the armor removal and the sound lookup, fixes this regardless of the config value. Catching the exception around valueOf would be a separate improvement and wouldn't address ordering.

The close still sits after the sound, so with a bad sound name the inventory remains open. I'll update the comment to say only the close is skipped. The later setCancelled call probably becomes redundant but harmless; I'll check it before leaving it. A test should configure an invalid sound name, click Reset Wardrobe, and assert the event is cancelled and the matching armor has still been cleared.